The app still carries user and location fields that nothing uses anymore: the user's push and reward-banner preferences and the location email. Keeping them means dead data being copied from the API response into local models. Drop them so the models reflect only data the app actually uses.

In AllDataRequest, the user mapping copies sendPush and rewardBanner from UserData into User, and the location mapping copies email from LocationData into Location. Nothing seems to read these values afterwards, so the copying only keeps unused fields alive. I am removing the getters and fields from UserData and LocationData. I am also removing getSendPush and getRewardBanner from User, along with the email field and its accessors from Location. That means the mapping calls here have to go, or the file won't compile. The remaining fields, such as dateCreated, version, lat and lon, keep being copied as before.

User still keeps setSendPush and setRewardBanner, so some other code may write them. That needs a look before I go further. Because User and Location implement Serializable, previously stored objects that had these fields should probably still deserialize; that is worth checking. A test should confirm the other user and location fields still map correctly and that the app builds with no lingering callers of the removed accessors.